Sharing a chapter opens the generic share screen, so users never see the chapter's lyric-video card. Chapter shares should open the chapter-specific share screen that shows that card, while still offering the same channels. Copy-link should copy the chapter link, and video channels should be refused when the chapter has no lyric video.

Today `ShareManager.Builder.share` fills a `ClientContent` and hands it to `ShareHelper.share(context, content)`. That call always builds an intent for `ClientShareActivity`, so the caller has no way to pick a different screen. I'll have the helper take an optional screen class bounded by `BaseShareActivity`, defaulting to `ClientShareActivity` so existing callers are unaffected. From the builder I'll pass `ShareLyricVideoActivity::class.java`. I prefer this to adding a screen choice inside the helper based on the share type, because the builder already knows it is sharing a chapter.

`ClientContent.traceId` is becoming a non-null String defaulting to "", while the builder's `traceId` stays nullable, so I assign it with `orEmpty()`. A Robolectric test should build a host activity and share a BOOK_SECTION chapter through the builder. It should then check that the lyric-video screen opens with the voice name on its card. Next it checks that video channel 10 is refused with the unlock-permission toast. Last, it checks that channel 7, once its dialog is confirmed, copies the target URL and finishes the screen.